Several list and grid item classes take untyped item lists and cast each entry at runtime. A wrong element type only fails with a ClassCastException while rendering. The lists should be typed with their real element types, so that mistakes are caught at compile time and no casts are needed.

Today ModelLikesItemContent holds its items as List<Any> and casts items[index] to ModelAddressApi.Movie inside invoke. Its own comment says any other type throws there. PriceItem, ModelFriendsItemContent and CityComparator follow the same pattern with List<Any?> or a generic T. The element type is known at every call site, so the casts only push type errors from compile time to runtime. I'll make items a List<ModelAddressApi.Movie> and index it directly.

The sibling classes change the same way. PriceItem takes List<ModelAddressApi.Price>. ModelFriendsItemContent takes List<User>. CityComparator becomes a Comparator<ModelAddressApi.City>. ReleaseDateComparator drops its unused T, so its call in ModelGenres drops the type argument. The explicit null-key cast in RegionCitiesListContent can become a plain null. Every call site still needs a check that it passes the correctly typed list. A test should pin down that Movie items still render and that cities with null names still sort first.